On the new-password screen, showing the password is broken. Tapping the eye icon or the row around it should display the typed password as plain text. Instead, the field's input type changes to a bare "visible password" variation with no text class, so the text does not display properly. Tapping the surrounding row also never swaps the eye icon between open and closed. Separately, if the server request returns nothing, the screen tries to parse a null response instead of telling the user the request failed.

In the click handler, both R.id.iv_reg_isvisible and R.id.ll_newpwd_isvisible set passwordInput to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself when revealing. A variation flag means nothing without a class, so the field does not behave as a text field. The hide branch already ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so I do the same for the reveal branch and add TYPE_CLASS_TEXT in both handlers. The ll_newpwd_isvisible branch toggles passwordVisible but never touches eyeIcon. The icon and the field can then disagree depending on which view was tapped, since both paths share passwordVisible. I set ico_eye_open and ico_eye_close there, as the icon branch does. I keep the duplicated switch cases rather than merging them, to keep the change small.

In the request code, an IOException is caught and only printed, and strResult is then handed to new JSONObject. If strResult is null there, the code does not show the user any error. I check for null first, show a short Toast saying "请求错误", and return before parsing. This probably runs on the UI thread, given that `this` is passed as the context, but that still needs a look. A test should tap each view twice and check the input type and icon after each tap, and it should simulate a null response and expect the toast with no parse attempt.